The program-by-category filter query in ProgramDao still pulls its join column names for program id and category id from ProgramCategoryJoin. That is out of step with how join data is now being modelled elsewhere in the data layer. Filtering programs by category should keep returning the programs linked to the given category id, with the query's column names coming from where the join data is now defined, so the project compiles and stays consistent.

Right now getProgramWithFilterByCategory selects DISTINCT rows from the DBProgram table, inner joined with the ProgramCategoryJoin table. It matches DBProgram's program id against ProgramCategoryJoin.DB_FIELD_JOIN_PROGRAM_ID and filters on ProgramCategoryJoin.DB_FIELD_JOIN_CATEGORY_ID = :categoryId. Join data is being reworked in other files, and the join field constants probably now live on DBAppDataJoin, so I need this query to take its column names from there. I'll import DBAppDataJoin and use its DB_FIELD_JOIN_PROGRAM_ID and DB_FIELD_JOIN_CATEGORY_ID in the ON clause.

I'm keeping the joined table as ProgramCategoryJoin.DB_TABLE_NAME, which is a narrow choice. It only works if the column names DBAppDataJoin defines actually exist in that table. I still need to check the entity definitions to confirm the names match, or to see whether the table itself should also switch. If they don't match, Room's compile-time query check should reject the query, which is useful feedback. I'm not changing the signature or return type, so callers are unaffected. The other queries in the DAO don't use the join constants.

A test should insert programs and their category links, call getProgramWithFilterByCategory with a category id, and check that only the linked programs come back, each exactly once. It should also check that an unknown category id returns no programs.